The settings screen is still wired to an older controller and listener contract that no longer matches the account settings screen it displays. When a setting's value changes, the list drops that row. A general refresh inserts a stray header row. Coming back to the screen does not trigger the store mode password check. The fragment should follow the account screen's contract: changed values redraw their row in place, a full change rebinds the whole list, resuming builds the items behind the store mode lock, and the popup layout still applies.

Right now SettingsFragment implements SettingsController.Listener from the controllers.screens package. Its callbacks act on the list structure. onCommentsSelected builds a header and inserts it at position 0. onItemRemoved finds the adapter item built from the given Item and removes that row. onItemMoved handles a source and target pair. In onAttach the fragment activates the controller with activate(). In onResume it calls refresh(), and it picks its layout from getViewType() with an enum-style POPUP case. Filtering goes through SyncManager.Section and SectionUtils.containsSection.

The screen contract the settings controller is meant to satisfy is AccountScreen, and its listener says something different. onValueChanged means an item's value changed. onPairChanged is the pair callback, and onItemsChanged means the items reread their values. So the fragment is reacting to the wrong events. A value change removes a row that should only be redrawn, and a full refresh adds a header that shouldn't exist. AccountScreen also exposes initMode() to mark the screen ready, checkStoreModeLock() to build the items behind the store mode password, and getMode() returning an int from AccountViewType, whose constants are now IN_ACTIVITY and POPUP.

I'll implement AccountScreen.AccountListener directly and take the controller from the presenters package. That is better than keeping the old Listener and translating calls, because the old callback meanings can't be mapped onto the new ones without inventing behaviour. onItemsChanged becomes notifyDataSetChanged. onValueChanged keeps the existing lookup through adapter.indexOf(adapter.createItem(item)) and calls notifyItemChanged instead of removeItem, still ignoring a miss of -1. onPairChanged keeps its body under the new name. onResume calls checkStoreModeLock so the password prompt happens whenever the screen comes back. The existing isActive() guard stays, but it now guards initMode(). The switch uses AccountScreen.AccountViewType.POPUP as a case label. That works because it is a compile-time int constant, and the default branch still covers IN_ACTIVITY and anything else.

The surrounding APIs need to match too. Sections in newInstance and in onCollapsed become AccountScreen.AccountSection, stored with Optional.get(). The onCollapsed call becomes setSection. The opening mode is BaseFragment.OpeningMode, which the projects fragment also uses. Filters become AppSettings.Section, checked with CatalogActivityHost.hasSection. The list is built with Lists.newArrayListWithCapacity. Colors come from TextUtils2.getColor2, and the view holder overrides onAttach2 and onDetach2. The assignment of the collapse listener to recyclerUtils.type has an unclear name. I still need to confirm that this field really takes an ItemAdapter.CollapseListener, or collapses will never reach onCollapsed. I also need to check that the settingsController field's declared type actually implements AccountScreen, including isActive().

Some edge cases matter. onCollapsed must still apply the expected section at most once, removing the argument after setSection. setFilters must rebuild only when SETTINGS is among the filters and the adapter already exists, since onCreate creates it. onItemsChanged can probably arrive before the adapter exists if the controller fires early, so I should check when checkStoreModeLock first delivers callbacks relative to onCreate.

Tests should pin down several things. onValueChanged for a present item notifies that position and leaves the item count unchanged, and a missing item does nothing. onItemsChanged rebinds everything without adding a row. onResume invokes checkStoreModeLock. POPUP mode sets the fixed width, the transparent background and zero padding, while other modes get the darker background and side margins. The expected section from newInstance is applied on the first collapse only.